The checkout screen's view model and the frozen-box removal flow ask the checkout summary builder for things it does not provide under the names they use. These include the address section state, the worker-safety (PPE fee) module, an empty payment section, whether EBT applies to or is applied on the cart, and the promise-dates cache. As a result that code does not compile against the builder. The builder needs to answer these calls so checkout can build and show these sections again.

This file already holds an extension on CheckoutSummaryBuilder: buildCheckoutBoxes, which fills in defaults that CheckoutViewModel leaves out and forwards to the real method. CheckoutViewModel and FrozenBoxRemoval also call mapAddress, toAddressState, mapWorkerHealthModule, buildWorkerHealthData, mapEmptyPayment, isEbtApplicable, isEbtApplied and promiseDatesCacheMLD. The builder exposes the underlying work under other names: buildAddressDetails, buildCartDiscount, getPaymentState, getCart and promiseDatesCache. The simplest fix that keeps the callers untouched is to add thin extensions here in the same style, so the caller names map onto the builder's existing members.

Both address names forward to buildAddressDetails and return AddressData. Both worker-health names return a nullable WorkerSafetyCheckoutModuleData from buildCartDiscount(null), which is null when the module doesn't show. mapEmptyPayment calls getPaymentState with isAutoship and false, meaning no card is chosen, and yields a PaymentMethod. That type is a data class whose selected flag is reached only through isSelected(). The promise-dates cache becomes a read-only property. I would rather alias than rename inside the builder, because other callers probably use the builder's own names.

The EBT checks need care with nulls. Applicable means the cart's ebt exists and either snap_eligible_amount or cash_eligible_amount is strictly above zero, with a missing amount counted as 0.0. Applied reads ebt.isAmountApplied. Both compare to true, so a cart without ebt gives false. Tests should pin these cases: no ebt object, both amounts null or zero, one amount positive, and isAmountApplied being null, false or true. It also needs a look whether getCart() here can ever be called before the builder has a cart.